Several Robolectric test classes each carry their own private copies of the same helpers: the polling wait loop, the launch-to-home-screen sequence, and the e-mail/password login flow. The copies can drift apart and every fix has to be made in several places. The tests should share one implementation of these helpers and keep behaving exactly as they do now.

Today AccountJobsTest declares waitFor, start and logIn as private static. waitFor polls the condition up to 200 times, idling the main looper by 100 ms and sleeping 50 ms on each pass. start brings up the splash screen and then the main activity, and logIn goes from the welcome screen through the login fragment. AppJobsTest has its own private copies of all three, and PushJobTest has its own waitFor, all with the same loop. The duplication exists only because each copy is private.

The smallest fix is to make the AccountJobsTest copies package-private, so the other test classes can statically import them, and to delete their local copies. I keep them in AccountJobsTest instead of moving them to a separate utility class, which keeps the move small. This works only if the three test classes share a package, which I should confirm. The helper bodies stay unchanged, so no new test is needed. The existing AppJobsTest and PushJobTest cases should still pass against the shared versions. Once the copies are gone, some imports in those files, such as BooleanSupplier, Duration and Looper, are probably unused and need a look.